When the app is first opened without storage permission, the video picker stays empty even after the user grants it. The user has to leave the screen and come back before any videos appear. The list should fill in as soon as permission is granted. The cursor behind the list should also not be left open when the list reloads or when the screen is closed.

Right now initPhoneVideoGrid queries MediaStore through a CursorLoader and calls loadInBackground synchronously. It does this whether or not permissionsManager reports the storage permission. When the permission is missing, the query is refused and the list comes up empty. onRequestPermissionsResult only passes the result to permissionsManager.fuckWithPermResult, so nothing rebuilds the list after the user taps allow. Each call also overwrites videosCursor without closing the old one, and nothing closes it when the activity is destroyed.

I'll have initPhoneVideoGrid return early unless permissionsManager.checkPermission() passes, and call it again from onRequestPermissionsResult. Because of that check, a denial stays a no-op, so I don't need to inspect grantResults myself. Before a new load, I close any existing videosCursor. onDestroy also closes it. The click handler reads videosCursor, so closing the old cursor is only safe because the field gets reassigned in the same call. The test should deny storage, start the activity and check that the list has no adapter. Then it should add a video, grant the permission, deliver onRequestPermissionsResult, and expect exactly one item. The existing tests need storage granted up front.